The code is full of small lint warnings. There are redundant casts on view lookups and temporaries that are only used to be returned, and they clutter the adapters and activities. The pager adapter's getItem in MiaoshalistActivity is one of these spots. The cleanup should make these spots lint-clean without changing behaviour.

In MiaoshalistActivity's pager adapter, getItem sets positions to the position it gets. It then builds a MiaoshavpFragment through newInstance, assigns it to a local named mainevent, and returns that local right away. The argument string joins the position and the time, status code and last hour from killtimeselectBeanList at that index, with a space between each. The local serves no purpose and is the kind of thing an inspection flags. I return the newInstance result directly and leave the argument expression exactly as it is, so each page still gets the same string. The positions assignment stays where it is, before the return.

In the same cleanup, the adapters and XianshidetailActivity drop the redundant casts on helper.getView and findViewById, since those calls already return the type inferred from the target. Behaviour should not change anywhere. A test only needs to confirm that getItem still produces a fragment whose argument string matches the bean at that position.